The ApiClient instance held by each activity goes by different names: userSession in MyCollection_lists, and dataStore in the tips screens. It is the network client, not a session or a data store. The misleading, inconsistent names make the code harder to follow. Every activity should refer to it by one clear, consistent name.

In MyCollection_lists, onCreate fills a field named userSession from ApiClient.getInstance(this). Tips_Details, Tips_lists, Tips_PagerActivity and Tips_PagerActivity1 hold the same singleton in a field called dataStore. The helper classes reach into these fields directly. DetailLoadTask calls activity.userSession.fetchAytsDetail along with getCusId, getDeviceId and getRatio. TipsListLoadTask, TipsCommentLoader, TipsDetailsLoadTask, TipsDetailsCollectListener, CollectClickListener and CommentSubmitListener all go through dataStore. Neither name fits a client that makes HTTP calls, and dataStore is especially confusing next to the real caches such as collectionStore and tipsListStore. I'll name the field apiClient everywhere, to match its type.

This is a rename only. Behaviour, call order and arguments stay exactly as they are. The helpers read the fields package-privately, so every access site has to change with it. That includes the comment in CollectClickListener that names the field. I still need to search the project for any remaining userSession or dataStore references. The compile is the real check here; a behavioural test would only confirm nothing changed.